The regeneration task misbehaves around cancel and resume. A resumed task in the checking stage reports a wrong total chunk count. Cancelling right after scanning still runs the checking pass. Cancelling during checking or deleting can mark a half-read region as done, or mark the whole task as finished, so a later resume skips work. Separately, one particular region is never recorded as scanned, so resumes keep re-reading it. Cancel and resume should keep progress exact: no region counted before it is fully read, no cancelled task marked finished.

On resume in the checking stage, the engine calls scanChunks only to rebuild worldChunkList, but scanning probably also recomputes totalChunks, which overwrites the value restored from the checkpoint. I will save totalChunks before that call and put it back afterwards. In the main loop the scanning case falls through to checking unless finished is set. A cancel during scanning therefore still goes into checkChunks. The break should also trigger on canceled.

In checkChunks, lastProcessedRegionKey starts at -1L and that value means "no region yet". A region key is a packed long, and the region at coordinates (-1, -1) probably packs to exactly -1. If so, that region never triggers a transition save and is never added to scannedRegions at the end. It is read again on every resume. Picking a different magic number just moves the collision somewhere else. A nullable Long removes it. I need to confirm that currentRegionKey is a primitive long. Then the != comparison unboxes and compares values, not references.

The final step adds the last region to scannedRegions because it never sees a transition. After a cancel, that region may be only partly read, so I will skip the add when canceled and leave it for the resumed run. The regions finished earlier stay recorded at their transitions. deleteRegions sets finished unconditionally, so a task cancelled mid-delete looks complete and is never resumed. It should set finished only when not canceled. The loop comment that says deleteRegions always sets finished needs updating to match.

Tests should cover several cases. Resuming in the checking stage keeps the checkpoint's totalChunks. Cancelling during scanning never enters checkChunks. A world with a region at (-1, -1) gets that region into scannedRegions after a full check. Cancelling mid-region leaves that region out of scannedRegions. Cancelling during deletion leaves finished false, so the task can resume.